Paging in the companies list goes wrong in two situations. If I pull to refresh and scroll to the end and back before the first page returns, the next page can be asked for out of turn. The list then fails to show the first two pages in order, or it shows the default error. Also, after I apply a country filter and then clear it, the unfiltered list comes back from its cache but continues paging from the wrong point. Both lists should keep their pages in order so that scrolling always ends with the full list, once and in order. The novelties list needs the same.

When a refresh is in flight, the list still reacts to scrolling. Reaching the end probably asks for the following page straight away, without waiting for the first page that the refresh is fetching. The page number that request uses is probably still whatever it was before the refresh. Its answer can then land before the first page, or be replaced by it, or end in the default error. The cache case looks related. A list restored from its cache seems to use the paging position of the query shown last (the filtered one) rather than its own. As a result, the next page after the restored twenty companies is either the wrong one or is never asked for.

I don't want to solve this by ignoring scrolls during a refresh, or by throwing the cache away when a filter is cleared. Ignoring scrolls loses the user's request for more. Dropping the cache removes the point of having one. The fix I have in mind is to keep each list's last loaded page with that list, and to let a page requested during a refresh wait and then follow the refreshed first page. The same reasoning applies to the novelties list. It probably shares the paging path, so I need to check it too.

For tests, I can hold the lock on run.backend so the backend answers nothing. Inside it, I pull to refresh, scroll to position 10 and then back to 0, and wait each time until the row exists. After releasing the lock, the list must show exactly the first twenty names, and the default error message must not appear. A second test scrolls to position 10 until twenty names show, filters by Spain, then clears the filter. It waits for the cached twenty names, scrolls to position 20, and asserts that the full name list appears in order.